The network map screen no longer lines up with the shared pieces it is built from. The map composable, the generic error dialog and the screen's UI model now use a different, more descriptive naming scheme, so this activity's calls use names that no longer exist. The same scheme is being applied to the other network screens. The screen should build again and keep working as it does now: loading the map, filtering by router type, opening a device's detail, going back, and showing and dismissing the error dialog.

Right now the activity calls NetworkMapUi with onBackButtonClick, filterList, onFilterItemSelected, selectedFilterId, routerList, onThingsClicked and onScrollToTopClicked. It builds GenericDialog with description, color, positiveAction and negativeAction. When the map response succeeds, it stores the data in the UI model's networkMap field. The component and model signatures are being renamed, so every one of these names now has a new counterpart. The activity has to follow the new names or it won't compile. Other screens such as the network edit, network list and secondary network detail activities get the same treatment.

The model's response field becomes networkMapModelResponse. The router list used to be read as a property and is now exposed through getRouterList(). That is probably still derived from the stored response and the filteredRouterId, so I'm keeping the filter flow unchanged: the filter callback still copies the selected router id into filteredRouterId, and the composable gets that same id back. The device click still goes to viewThingDetail. The slot that used to be onScrollToTopClicked is now onRouterClick and stays an empty lambda, so it remains a no-op and I'm not adding behaviour here. Both dialog buttons still only set showErrorDialog to false.

This should not change any behaviour. A test should check that a successful map response fills the router list and hides the progress dialog, and that picking a filter narrows the routers shown. It should also check that tapping a device opens its detail, and that both dialog buttons dismiss the error dialog. Any other callers of NetworkMapUi or GenericDialog still need a look to make sure they use the new parameter names.